The form class for the landing screen is hard to read in several places. Temporaries are computed and then ignored. List accessors are called and their results discarded. A boolean flag is set and then compared with true. Locals only alias fields, and one import is no longer needed. None of this changes what the screen does, but it hides the real logic in event dispatch, permission handling and component initialisation, which makes review risky. I want these spots simplified so the intent is plain. Event dispatch, the permission-error split, initialisation order and environment naming must behave exactly as before.

In several spots in this class the code does more than its result uses. `lookupInFormEnvironment` copies `form$Mnenvironment` into a local, null-checks the local, then calls `get` on the field anyway. In both `dispatchEvent` and the generic dispatch path, the PermissionException handler sets `permissionRecognized` inside one `if` and then tests `permissionRecognized == true` in a second `if`. The split is simple: the form's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied`. The flag only spreads that across two statements, so I fold the condition straight into the branch that calls `processException`. The comments that explain the split stay as they are.

Component initialisation has the same kind of clutter. The first loop over the creation list calls `lists.caddr.apply1(obj)` and drops the result before it reads the init thunk with `cadddr`. The second loop calls `lists.cadddr.apply1(obj)` and drops it after reading the component name with `caddr`. `lambda1symbolAppend$V` stores `Scheme.apply` and `strings.string$Mnappend` in locals that are used once. The `ModuleMethod` for `lambda$Fn1` is built in a temporary and then assigned. `lookupHandler` names its symbol `result` only to pass it on. Once the `Procedure` local goes, the `gnu.mapping.Procedure` import has no users, so it goes too.

I considered leaving the discarded accessor calls in case they act as shape checks. In the first loop, `cadddr` is still called on the same entry, and it needs the same structure `caddr` would walk, so dropping `caddr` there loses nothing. The second loop is less clear. After the change, an entry with only three elements would no longer fail on the `cadddr` call. The first loop runs `cadddr` over the whole list earlier, though, so a malformed entry would probably already have failed there. I accept that and don't keep a call whose value nobody reads.

`global$Mnvar$Mnenvironment` needs care. The current code guards against `strings.stringAppend` returning null before calling `toString`. Appending "-global-vars" to a symbol's name should always give a string, so I call `toString` directly. This is the one spot where a null would now throw rather than be passed on, and it is worth a second look at what `stringAppend` can return. In `lookupInFormEnvironment`, reading the field directly means it is read up to three times. The environment is set once during run setup, so that should not matter, but it is no longer a single snapshot.

Other files need no changes. Everything touched here is local to method bodies, and no signature or field changes. The comments about handler naming, Network1 being skipped because its init slot is FALSE, and the static `lambda$Fn` fields still describe the code afterwards, so they stay.

A test should check that a PermissionException from the form's own PermissionNeeded handler reaches `processException`, and that one from any other component or event raises PermissionDenied with the needed permission. It should confirm that `lookupHandler` still finds handlers bound under names like homeBTN$TouchUp, and still returns the default when the environment is missing or the name is unbound. It should also check that init thunks run before `callInitialize`, that entries whose init slot is FALSE are skipped, that symbol appending joins the names in their original order, and that the global variable environment keeps the "-global-vars" suffix.